Refreshing the material-share screen keeps adding type buttons. Every time the type list is loaded again, the whole set of buttons is appended to the grid next to the old ones, so users see each category two, three or more times. After a refresh the grid should show exactly one button per type in the latest response. The screen also still calls older helper, logging and image-loading names that the rest of the project has moved away from. It needs to line up with those, so it builds and behaves like the other screens.

Today handleTypeResponse takes the first BaseEntity from a non-empty dataset and stores its entity list in typeList. It then walks that list, building one padded Button per item with the name as text and the id as tag, attaches a ShareTypeClickListener, and calls typeGridLayout.addView. Nothing clears the grid first. The method's own comment says repeated refreshes add duplicate buttons. Any second call, from a pull-to-refresh or a re-query after switching type, stacks a full new row of buttons under the old ones.

The fix I want is to empty typeGridLayout right before the loop, once I know there is data to show. I also thought about keeping the buttons and only updating their text and tags. That means matching old buttons to new items by position and handling lists that grow or shrink, and it buys nothing, because the buttons are cheap and built fresh here anyway. Clearing and rebuilding keeps the method simple and makes its result depend only on the latest response. The comment changes to say that each call replaces the buttons.

There is an edge case. The clearing sits inside the non-empty branch, so a null or empty dataset never reaches it and the grid keeps whatever it already held. On a first load that means an empty grid, which is what the comment describes. The title logic stays as it is: when several entries share selectedTypeId, the last match still sets the title text.

The rest of the work is alignment with the project. Other screens already call AppUtils.toStringSafe and AppUtils.toLong, for example PagerSlidingTab when it formats live times. This class still uses toStringValue and parseNumber, so every call site moves to the new names, including the forward_count and gmt_created reads in ShareListAdapter. The gmt_created value stays multiplied by 1000 before formatShareTime, and forwardCount is still taken with intValue. The log level constant becomes LogLevel.I, which is probably what the logging enum is called now, though I should confirm it. The image call switches from the project's own bitmap_handler ImageLoader to the universal-image-loader singleton, the same one PhotoFragment and AdGallery use.

handleTypeResponse, handleShareResponse, updateForwardCount and handleForwardResponse go from private to package-private. The response and click listeners are built with this, like MaterialShareRefreshResponseListener and ShareTypeClickListener. They probably hold the activity and call back into these methods, and private members block that if they live outside the class. Package access also lets a test in the same package drive the handlers directly. Likewise TypeListAdapter and ShareListAdapter each get an activity field pointing at MaterialShareActivity.this, probably so listeners created inside them, such as ShareTypeItemClickListener, can reach the activity. I need to check how those listener classes actually resolve the activity before I settle this.

A test should feed handleTypeResponse the same non-empty response twice. It should check that typeGridLayout's child count equals the number of types after each call, and that each button's tag and text match its item. It should also confirm that the title is set from the entry whose id matches selectedTypeId. A second case with a shorter list after a longer one should show the grid shrinking rather than keeping leftover buttons.